The adapter that reports tab selection in the solnovan star screen no longer compiles. It imports TabSelectListener from a short package path and takes a RefreshLoadLayout.OnLoadMoreListener. Neither name resolves any more. It needs to build again and keep forwarding tab selection to its listener.

SolnoVanListenerAdapter extends SolnoVanAdapter and holds a TabSelectListener it gets in the constructor. Its load-more listener goes straight to the super constructor. The whole adapter chain is moving to RefreshLoadLayout.LoadMoreListener. That covers SolnoVanAdapter, DynamicListAdapter and LoadMoreEmptyExpandableAdapter, plus the support and fan-group adapters. So this constructor's parameter type has to match, or the super call won't compile. TabSelectListener now lives under com.framework.common.view.tablayout, so only the import changes. The field and the @NonNull contract stay the same. An adapter to bridge the old listener type makes no sense when every sibling takes the new one directly.

Call sites that build this adapter probably pass a listener typed as the old interface. I still need to check each one and switch it over. A compile of the module is the real check. A small test could build the adapter with a LoadMoreListener and a TabSelectListener, then confirm tab events still reach that listener.